When a server response to the death list screen cannot be parsed, for example the list fetch or the MPR download, the app crashes instead of telling the user anything. It should show a readable parse-error message and stay usable.

In DeathListActivity the response handler deserialises the JSON with objectMapper.readValue into DeathListMainObject or MPRDownloadObject inside a try block. The catch only prints the stack trace, and execution then falls through to deathListMainObject.getStatus() or mprDownloadObject.getStatus(). If parsing failed, those fields are probably still null, or they hold a stale object from an earlier call. So a malformed or unexpected payload leads to a NullPointerException, or to acting on old data.

The fix in each catch is to show a long Toast using a parse_error string resource and then return before the status check. I am not wrapping the later code in null checks, because returning early keeps the rest of the handler unchanged. The same pattern exists across many activities, so they get the identical treatment. The parse_error string probably has to exist in the resources, including any translations, so that still needs a check. A test should feed invalid JSON to both branches and assert two things: the toast appears, and no crash or download follows.